Several data binding implementation classes, including the one for the create-find-task screen, fail to build. Their static setup registers views by id through `R.ViewId.<name>` constants, which probably do not exist in the app's resource classes. As a result the views that have an id but no binding expression cannot be mapped to their slots. Those screens and list items should compile again and find every id-bearing view at the same slot as before. Until they do, the screens cannot be built or opened at all.

The static initializer of ActivityCreateFindTaskBindingImpl builds sViewsWithIds, a SparseIntArray that maps a view id to its index in the bindings array. The comment there gives the layout: slot 0 is the root, slots 1 to 6 are the expression-bound views, and slots 7 to 25 are the nineteen views that only carry an id, from commonToolbar through tv_one_des_bottom. Every key is read as com.melsatix.common.R.ViewId.<name>. Android resource classes expose view ids under the nested class id, not ViewId. Where ViewId comes from is unclear, and I expect none of these references to resolve, so the class does not compile.

The cause is just the nested class name. The field names already match the layout ids: snake_case names like et_money_one and ll_one_2_one_money, and camelCase like commonToolbar. The package qualifier com.melsatix.common.R is probably the right place for them. So I only swap ViewId for id in each key. The field names, the package prefixes and the slot numbers 7 to 25 all stay as they are. I considered adding some ViewId alias to the resource side so the current references resolve. R is regenerated from resources on each build, though, so an alias would not last and would hide the real mistake. Using R.id is the standard way, and it keeps these classes consistent with how the binding framework looks up ids.

The same mistake appears in other binding classes, so they all need the same rename. Some use the short R import, such as ItemContactBindingImpl, ItemChatListBindingImpl, ActivityLimitBindingImpl and ActivityTogetherStrollBindingImpl. Others use fully qualified names, such as ActivityFindDetailBindingImpl and ActivityFaceAuthBindingImpl. One edge case is ActivityFaceAuthBindingImpl, where tvTitle is qualified with com.belvovia.leyou.R while its neighbours use com.melsatix.common.R. I keep each qualifier exactly as written and change only the nested class. Choosing the right package is a separate question that still needs a look. I also plan to search the project for any remaining ViewId references so none are left behind.

The slot numbers must not move, because the constructors cast bindings[n] to specific view types. A shifted index would give a ClassCastException or a null field instead of a compile error. The comments spell out the contracts: 9 and 10 in the chat list item, 5 to 7 in the contact item, 1 to 9 in the multi-deal item with 10 as the total passed to mapBindings. Since I only touch the key expression, those contracts hold. Duplicate ids within one map would also be a concern. Within this file all nineteen names are distinct.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding. It should assert that the id-only fields are non-null and of the expected type, for example the toolbar at slot 7 and tv_send at slot 24 here. That pins the id-to-slot mapping itself, not just compilation, so a later typo in a name or index would surface as a failing lookup rather than a crash at runtime.